The "continue watching" channel model types its `type` field with a local `ItemType` enum. Other continue-watching items probably use a different, shared definition. The channel model should use the same item-type type as the rest of the continue-watching models, so the item kind is represented consistently.

Right now `CwChannelApi` declares `type: ItemType` with a default of `ItemType.Channel`, and its KDoc points to `[ItemType]`. The goal is a single item-type definition for all continue-watching models. There is a `CwItemTypeApi` in the `showcase.lineitems.cw` package, so I'll switch the field, its default and the doc reference to `CwItemTypeApi.Channel`, and add the import. I'm reusing that enum rather than keeping a parallel `ItemType`, because two enums for the same concept tend to drift apart.

This only works if `CwItemTypeApi` has a `Channel` entry that serializes to the same wire value `ItemType.Channel` did. I still need to check its `@SerialName` values. Callers that compare `type` against `ItemType` constants have to move over too, and the old `ItemType` can probably go once nothing references it. A test should decode a channel payload and confirm `type` comes out as `CwItemTypeApi.Channel`, including when the field is missing and the default applies.